On the order-sort screen, where drivers drag passenger rows to reorder pickups and drop-offs, the "first drop-off" versus "next drop-off" label is often wrong. It looks right only when the list binds from the top down. After scrolling back up, dragging a row, or refreshing a single row, it can show on the wrong row or on none. Each drop-off label should depend only on the current order of the list. Separately, a passenger with no avatar sometimes shows another passenger's photo instead of the default icon.

Today `convert` decides the drop-off label from the field `isOffFirst`. Its comment says it is reset to true at position 0 and cleared after the first drop-off row binds. That makes the label depend on the order in which rows happen to bind, not on the data. RecyclerView binds rows as they scroll into view, after drag moves, and on partial notifies. So a drop-off row bound after the flag is cleared reads "second" even if it is the earliest drop-off. A row bound while the flag is still set, with no reset, wrongly reads "first".

I'll compute the flag from the data on every drop-off bind instead. The row's data index is its adapter position minus `getHeaderLayoutCount()`. I'll walk `getData()` from index 0 up to that index, also bounded by the list size, and report "first" only if every earlier row `isStart()`. Forcing a full top-down rebind after each drag would keep the stateful flag limping along, but it would still break on any partial update. The loop is linear per bind, which is fine for a short passenger list. I'm keeping the field and its existing clear, so nothing else that reads it changes. If the adapter position is -1, the loop does not run and the row reads "first". That only happens transiently and the row gets rebound anyway.

The avatar bug is view recycling. The empty-avatar branch only sets a background resource, so the image drawable Glide left from the previous holder stays on top. Clearing the drawable first fixes it.

Tests should bind rows out of order and after a drag that moves a drop-off above another. Each time, only the earliest drop-off should read first. A recycled row with an empty avatar should show no leftover image.